The post/second-hand request helper mixes up its result codes, and it is missing several operations. The post detail and second-hand detail requests both report 1335. The second-hand reply and reply-list requests use 1231 and 1235, codes the merchant requests also use for ads and reviews. Screens cannot reliably tell which result arrived. The helper also cannot publish or edit a second-hand item, load city post or second-hand lists, load the user's own or replied posts, delete items, or collect and uncollect them. Each kind of result should arrive under its own consistent code.

Every method in this helper funnels into post() with an endpoint, a flat key/value array, a numeric request code, an optional tag and a progress flag. The screen's callback switches on that code to decide how to parse and apply the response. The codes have drifted, though. requestPostDetail and getSecondHandDetail both use 1335. replyPost uses 1336, replySecondHand 1337 and replyToSecondHand 1231, so three ways of replying produce three unrelated codes. getReplyList uses 1235. setSellState picks 1338 or 1339 depending on the state.

Because the codes are shared, a screen that shows both a post and a second-hand item cannot tell which detail arrived. 1231 and 1235 are also what the merchant helper uses for its ads and reviews results. Any handler that watches both families is probably confused today. I also need 1338/1339 for collect and cancel-collect, which would clash with the sell-state split. So I am laying out the 13xx block deliberately. 1325 is the reply list, and 1326 is any reply, post or second-hand. 1332 is publishing a second-hand item, and 1334 is saving an edit, kept for savePost. 1333 is any list load, with loadMode carried as the tag. 1335 is delete, 1336 post detail, 1337 second-hand detail, 1338/1339 collect and uncollect, and 1340 sell state.

I am keeping the existing post() shape instead of adding a separate callback or a per-request listener. Every other helper, such as BbsApi, DataManager and ForumService, dispatches by code plus tag, and the screens are built around that. Where a result needs context, I pass it as the tag. setSellState now uses one code and hands back sellState as the tag, so the handler still knows which state was set. The delete methods take an arbitrary tag so a list can find and remove the deleted row. A tag-less deletePost overload passes null for screens that do not care.

The new requests follow the same conventions. saveSecondHand takes an id, where 0 means publish and returns 1332, and any other id means edit and returns 1334. Both post and second-hand edits therefore land on 1334, which is fine as long as a screen only saves one kind at a time; I will document that in the comment. The list loaders accept nulls for postType, categoryId, sellState and keyword to mean "no filter". That probably relies on post() dropping or tolerating null values, as createPost already passes null for videoId. loadFlaggedPosts takes flag "1" for posts I published and "2" for posts I replied to. Mutating calls show progress; loads and details do not.

The bigger job is the callers. Every screen that switches on 1335 for detail, on 1336/1337/1231 for replies, on 1235 for the reply list, or on 1338/1339 for sell state must be updated. Otherwise it will misread delete results as details, or collect results as sell-state changes. I still need to look through the handlers for each of these literals.

A test should call each method against a stub HttpHelper and record the endpoint, the parameter pairs, the code and the tag. It should check these points:
- saveSecondHand yields 1332 for id 0 and 1334 otherwise.
- setSellState always yields 1340 with sellState as the tag.
- Both reply methods yield 1326.
- The list loaders pass loadMode through with 1333.
- deletePost's tag round-trips.
- The post detail and second-hand detail codes now differ.